Workspace pages with few icons do not lay out as a proper grid. Rows already take equal shares of the page height. Columns do not. On a page holding only a single icon, or on a partly filled row, the icons do not keep a fixed cell width of one column's share of the page, so they sit wrong compared with a full page. Every cell on every page should be one equal share of the page across and down, however many icons the page holds. The launcher tests should pin this down.

Today Workspace builds each page as a GridLayout. Icons are added with height 0. After them it adds one weighted Space per row, with a row spec of weight 1 and column spec 0. That makes every row an equal fifth of the page even when the row is empty. Nothing does the same for columns. When a page's icons do not fill every column, the empty columns are probably not sized to an equal share, and a lone icon gets a width that does not match a full page.

I could add a second loop of fillers for the columns. It is simpler to let one filler carry weight in both directions. I run a single loop to max(numRows, numColumns) and place filler i at row i % numRows and column i % numColumns, weighted 1 in each. That way every row and every column gets at least one weighted child whatever the grid's proportions, and no extra views are made. The icons' own column specs probably need weight too, for their widths to split evenly. That still needs a look in the lines above the loop.

The test needs reshaping. The own four icons count toward the page, so 17 installed apps plus 4 gives 21: one more than a 4x5 page, which leaves a single icon on page two. I check two cells, the first of row 1 on the full page (index 4) and the lone icon on page two (index 20). For each I check cellX 0, left 0, width page width / 4, top cellY × page height / 5, and height page height / 5. I also check that index 4 really has cellY 1.